The save-video web command depends on small in-house wrapper packages for the permission check, the permission request and the Retrofit-style download callbacks (`compat.PermissionCompat`, `permission.PermissionRequester`, `net.Call`/`Callback`/`Response`). They make the code harder to read and keep in step with the rest of the project. The command should use the standard AndroidX, Retrofit and RxPermissions APIs directly. Saving a video from a web page must behave exactly as it does now.

Right now `WebSaveVideoCommand` checks storage permission through `PermissionCompat.checkSelfPermission` and requests it through `PermissionRequester(context as Activity).requestPermissions(...).onResult`. It types its download call with `net.Call`, `net.Callback` and `net.Response` around an okhttp `ResponseBody`. From Q onward it calls `download` directly. Below Q it goes into the permission branch only when both READ and WRITE are reported as not granted. The other save and upload screens are moving to `ContextCompat` and `RxPermissions` at the same time, so this file should use the same libraries to stay consistent.

The swap is mostly a change of imports. `ContextCompat.checkSelfPermission` takes the same context and permission arguments, and the `retrofit2` types should slot straight into the existing callback. I'll leave the Q split and the `&&` condition as they are, because changing behaviour isn't part of this work. The request chain needs care. `LocationHelper` calls `RxPermissions.request(...).subscribe`, but here I only swap the constructor and keep `requestPermissions(...).onResult`. I still need to check that this chain exists on `RxPermissions`, or move it to `request`/`subscribe` if it doesn't. The `Activity` cast also stays, so a non-Activity context still fails at that cast. The first test is a clean build. After that, on a pre-Q device with storage denied, the request should appear and download on grant. On Q or later, the download should start with no prompt.